TopDownMenuTool.getHeaderMenu currently returns an empty list whatever menu XML it receives, so nothing can draw the top row of the top-down menu. It should return the top-level menu elements in document order, each still carrying its own sub-menus.

Today getHeaderMenu creates an empty ArrayList and returns it without ever reading menuXml. The class already has a saxBuilder field, and the method already declares JDOMException and IOException, so parsing was clearly meant to happen. The main method builds a sample document with a menus root and menu children, calls the method and throws away the result. I will parse the string through a StringReader, take the root element, and add everything from getChildren("menu") to the list. Only direct children are returned, so nested menus stay attached to their header Element for later use and are not flattened. I copy them into a new ArrayList rather than return JDOM's live child list, so a caller that changes the result cannot alter the document.

I will also make main print each header's name attribute so a manual run shows something useful. A test should check that two top-level menus come back in order ("Admin", then "Board") and that the first one still has its two child menus.